Several Robolectric tests each hand-roll the same loop over the activity's fragments and their child fragments to locate a pager while polling in waitFor. Only DeliveryTest's page helper does this lookup centrally, and it throws an AssertionError when nothing matches, so polling tests cannot use it. I want one shared lookup that polling tests can call and that simply reports when the fragment isn't there yet.

DeliveryTest.page walks getSupportFragmentManager().getFragments() and, for each fragment, its getChildFragmentManager().getFragments(), returning the first instance of the requested class. If none matches, it throws an AssertionError carrying the class's simple name. That is right for a direct assertion but wrong inside waitFor, where the fragment may not exist yet and the condition should just return false and retry. RobOrderTest and StowageTest therefore copy the nested loop. The copies differ slightly from page: both keep the last match, and both check only child fragments.

I'll move the search into a static find method that returns null when nothing matches, and make page a thin wrapper that throws the same AssertionError on null, so current callers keep their behaviour. Adding a boolean flag to page would be clumsier. RobOrderTest should then call find and null-check the result before reaching into the view. StowageTest can assign find's result to pager directly, and its Fragment import becomes unused. The search stays only two levels deep and returns the first match.